From a homework's detail screen, a student has no way to reach the hand-in screen, so nothing can be submitted from there. Tapping the homework status/description bar should open the submission screen for that same homework. This lets a student hand in text and photos right after reading the assignment.

Right now WorkDetailActivity finds rl_title (the rl_desc layout) only to lay out the description and start/end times, and then calls request(). The bar has no click handling, so the detail screen is a dead end for submitting. I'll attach a click listener to rl_title that starts SendHomeWorkActivity. I'll forward the detail's own intent extras with putExtras(getIntent()) instead of rebuilding them, so title, id and whatever else CourseworkActivity sent all arrive unchanged. That only works if those extras are correct. CourseworkActivity currently puts homeWork.id under "date", which is misleading, so that key becomes "itemId". Whether SendHomeWorkActivity actually reads "itemId" or "id" still needs a look.

Submitting text and then a photo has to keep both parts. SendHomeWorkActivity resends the stored answer with each new fragment appended, but it never records what was saved. I'll keep the sent string and store it as homework.stuAnswer once the save succeeds (message case 2). A test should tap rl_desc, land on SendHomeWorkActivity showing the right title and intro, submit text, then add a photo, and assert that the final answer contains the text paragraph followed by the img tag.